AppCore's accessors have names that don't match what they return. `getDataStore()` returns the user profile, `getPhotoStore()` returns the route navigator, `getSensorSource()` returns the GPS provider, and `getCache()` returns app settings. This makes call sites confusing to read. The accessors should be named for what they return, and the live tracking menu should use the accurate names.

The live tracking menu does two things with the chosen service. When it builds the selector, it restores the saved service name with `getExtendedString("liveTrackingService", "")`. When a button is pressed, it saves the selection with `setExtendedParameter`. It then tells `LiveTracker` about the service. Both calls go through `AppCore.getDataStore()`, which actually hands back the user profile. `LiveTracker` itself assigns that result to a `UserProfile` variable. The same misleading accessors appear in other screens and in `LiveTracker`.

I'm switching these call sites to `getUserProfile()` rather than wrapping or aliasing the old name, so readers see what the object really is. Behaviour must not change. The key `"liveTrackingService"` and the empty default stay the same, so previously saved choices still restore. Sibling files need the matching renames: `getRouteNavigator`, `getGpsProvider` and `getAppSettings`. Any remaining callers of the old names still need a search. A test should confirm that a stored service still round-trips through the menu.